The sold-out countdown test in CommodityDetailActivityTest sets the server's reveal time to one second and waits only about 1.2s plus 1.5s of idling. That window is too tight for the app to reliably show the winner. The test should use a longer reveal time and waits, so it still checks the countdown-to-winner flow without failing at random.

Right now aSoldOutPeriodCountsDownShowsTheWinnerAndTheNextPeriodIsOpen calls server.setRevealSeconds(1), buys the last five purifiers, and asserts that the waiting layout is visible with a countdown matching "\d\d : \d\d : \d+". It then sleeps 1200ms and idles 1500ms, then waits for the opened layout, the "已开奖" status and an eight-digit lucky number. With a one-second reveal, the countdown may already be near its end by the time the waiting layout is checked. The margin between the server revealing and the app's countdown finishing is also very small. Both make the test timing-sensitive.

I'm raising the reveal to 3 seconds and scaling the waits to match: sleep 3200ms, then idle 3500ms. This keeps the same pattern of just-past-reveal plus idling. The new WinningFragmentTest uses the same 3-second reveal, so the two stay consistent. I'm not restructuring the test around a fake clock, because the flow depends on the real server's reveal time. The assertions stay the same: the test should still pin down the waiting countdown, the switch to the opened state with the winner, and that the next period opens.